The zip and email input fields put their storage info (storageInfo.zipInfo, storageInfo.emailInfo) into the field's description. Storage info should go into its own property on the builder, so the description stays free and the two are not confused.

In MultiBranchLambda, the zip builder and the email builder each set maxLength, errorMessage (the email one also sets hint) and then assign storageInfo.zipInfo or storageInfo.emailInfo to builder.description. That field is probably meant for text shown to the user. Storage metadata ends up there, and any real description would clash with it. The builder probably has a storageInfo property for this data, but that still needs a look. I will assign to builder.storageInfo in both branches instead. I will not rename or change what description means, because other callers probably rely on it.

The order stays as it is. Defaults are set first and configure(builder) or configurer.invoke(builder) runs last, so callers can still override storageInfo. I should check whether any consumer reads description expecting storage info and update it to read storageInfo. A test should build both fields and assert that storageInfo holds the matching info, that description is left unset by default, and that a configurer override still wins.